The activity tests each prepare the "current book" through their own helper, separate from the standard-sheet setup the bean tests already use. Activity tests, including the statistics screen test, should start from that same shared standard-sheet setup, so there is one source of truth for test fixture state.

Right now `StatisticsActivityTest` calls `BookkeepingData.selectBook()`. That helper seeds the data with `DataBean.initData()`, takes the first account book, sets its selected position to 1, saves it, and returns it. Meanwhile `DataBeanTest.selectStandardSheet()` already exists in the bean tests and returns an `AccountBookBean` that `StatisticsBeanTest` uses as its standard sheet. Two ways of picking the current book can drift apart, so I am retiring `selectBook` and pointing every activity test at `selectStandardSheet`.

In this file, that means swapping the call and importing `DataBeanTest`. `BookkeepingData.category` stays, because categories and records still come from there. The same swap is needed in the search, book details, category manager, category list, calendar and edit category tests. `BookkeepingData` then loses `selectBook` and its `AccountBookBean` import.

I still need to check that `selectStandardSheet` leaves an expense book selected, so `category("饮食", 0, 1)` attaches to the right book. If it does, the statistics test should keep opening on that category and switching the sort exactly as it does now.